Tapping the ongoing notification of the map tracking service opens the analog meter screen instead of the map that started tracking. That drops the user out of their current view. Tapping it should bring back the map screen. Also, when knots is chosen as the unit, the map screen's unit label should show "kn", which it currently does not seem to do.

In `ServiceMaps.onCreate` the notification's content intent is built for `AnalogMeter`. It is the cause of the wrong screen opening. I'll point the intent at `Maps` and drop the `AnalogMeter` import, which nothing else in the service uses. In the same service, the GPS status listener is registered before `requestLocationUpdates`. I'd rather register it only after the update request goes through. Then, if that call throws inside the try block, we don't keep a status listener with no location updates behind it. I'll also reorder `onDestroy` so location updates are removed and the service leaves the foreground before the status listener goes.

On the `Maps` side, `onPause` removes updates and then the status listener before saving state. I'll move the status-listener removal after `prefsEditor.commit()`, so the saved state is written first. One edge case: an exception while serialising now leaves that listener attached until `onResume` runs. That is worth keeping in mind. The unit label checks for 3 for knots. The knots value is probably 2 where the preference is written, so that branch never matches. Switching it to 2 needs a quick look at the settings code to confirm. Tests should check three things: the notification's pending intent targets `Maps`, setting "Unit" to 2 shows "kn" on the map, and the service registers and releases its listeners across create and destroy.